When a photo is taken from the album screen with the camera, the Android system can destroy the activity while the camera app is in front. When the activity comes back, the picture just taken is lost. The captured photo should survive that recreation and be handled normally.

AlbumActivity keeps the destination file for a camera capture in the photoFile field. The field probably gets its value just before the camera intent starts, and the result handler probably reads it once the camera returns. The camera app runs in front, so under memory pressure, or with "don't keep activities" turned on, the system can kill our activity and recreate it. The field then comes back as null, and the result handler cannot find the image it just asked for.

I plan to keep the file's absolute path in the instance state bundle under the key "photoFile" and rebuild the File from it in onRestoreInstanceState. A path string is simple to store, and rebuilding the File from it is enough. I null-check when saving and again when restoring, so that nothing breaks when no capture is pending. I still need to check the order of events. onRestoreInstanceState runs after onStart, and onActivityResult runs before onResume, so the field is probably set again before the result is delivered. I'll confirm this with a test that turns on "don't keep activities", takes a photo and checks that the photo comes through.